When the app is opened from a link and goes to the player, sending it to the background and bringing it back makes the whole app restart. It should come back to the same player screen, because the link has already been handled.

In PlayerActivity's resume path, createdActivity is true only from the end of onCreate until the next pause. When a resume happens without a fresh create and ShareData.launchFromAppId is non-empty, the code clears the launch data and calls Utils.restartApplication. The problem is that launchFromAppId stays set after the player has already consumed the launch it was created for. So the first pause and resume after a link launch looks like pending launch data, and the app restarts. I'll empty launchFromAppId right after that check in the same resume path. The first resume after onCreate still sees createdActivity true, so it skips the restart and then clears the id. Later resumes then find nothing pending. A genuinely new launch that sets the id before a resume probably still triggers the restart.

I'll extend the existing link-launch test in LaunchTest. After it reaches PlayerActivity, the test pauses and resumes the player through the instrumentation and then settles. It asserts that app.current is still the same activity instance.